RegisterActivity still uses the old tip dialog helper and callback naming. The shared dialog and API callback code have moved to a new package and method names, so this screen no longer matches them. It needs to keep showing the success tip after a parcel is registered.

RegisterActivity imports TipDialogHelper from the widget package. Its register callback overrides onResponse(int, Response.RegisterGoods), and on success it calls TipDialogHelper.getInstance().show(...) with the finish icon and the register_success string. The other screens being written alongside it, UpdateAvatarActivity, UpdatePwdActivity and FeedBackActivity, import app.ui.dialog.TipDialogHelper, and UpdateAvatarActivity's ApiCallbacks.ApiCallback overrides onSuccess(int, T). So the helper has probably moved to app.ui.dialog, and the success method on the callback is probably onSuccess now. That would leave this file out of step.

I'll change the import to app.ui.dialog.TipDialogHelper, rename the override to onSuccess, and call showTip instead of show. The arguments stay as they are. I'd rather follow the new names than keep a shim in the old package. Otherwise there would be two homes for the dialog helper. The @Override annotation makes the compiler catch a wrong name, so compiling is the main check. I still need to look at other callers of the old show/onResponse names. A UI test should still see the success tip, followed by a separate dialog when data.getMessage() is not empty.